The age filter label on the nearby page reads the filter state's age bounds under the old names `ageMin` and `ageMax`. The filter model now calls these bounds `minAge` and `maxAge`. The page has to read the renamed fields so it compiles and the age label still shows the chosen range.

In NearbyPage, the local values ageMin and ageMax are taken from the filters object, and they serve as the keys for the remembered ageLabel. Inside the remember block, the code reads filters.ageMin and filters.ageMax directly again. When neither bound is set, the label is "年龄". When only one is set, the missing one falls back to 18 or 80. The filter fields have been renamed to minAge and maxAge, so each of these reads has to switch to the new names. I am keeping the local names ageMin and ageMax, because the comment and the remember keys use them, and renaming them too would only add churn.

The behaviour stays the same. The null check and the 18/80 fallbacks are unchanged. The other call sites that read or write these fields, such as the filter dialog, the request building and any persisted state, probably need the same rename, and I still need to check them. A test should confirm that the label is "年龄" with no bounds, and "25-80岁" when minAge is 25 and maxAge is null.